BadgeManager still reads and writes its badge-enabled flag through the old app.prefs.PreferenceUtils helper. Other settings code is moving to the shared app.util.PrefsCache preference helper. BadgeManager should use that same helper so badge settings stay consistent with the rest of the app's stored settings.

Right now BadgeManager.load reads badgeKey with PreferenceUtils.getBoolean and a default of true, so badges count as enabled when nothing is stored. The setter assigns badgeEnabled and then persists it with PreferenceUtils.putBoolean. NightModeManager, UserSession, LoginActivity and SettingTipsActivity are all switching their preference access to app.util.PrefsCache, which offers getBoolean and saveBoolean. Keeping BadgeManager on a different helper would split preference access across two utilities.

The smallest correct fix is to swap the import and route both calls through PrefsCache, keeping the key and the true default. That leaves the behaviour on a fresh install unchanged. I won't rework the class beyond that. It is worth checking that PrefsCache writes to the same underlying store as PreferenceUtils, so values users already saved still load. A test should cover three things: load with no stored value gives enabled, a saved false survives a reload, and a saved true survives a reload.